The test class in package com.dalvotor.commonsdk_platformsdk imports things it never uses: assertNotNull, java.util.Map and Robolectric's ShadowLog. They add compiler and lint warnings and make the test harder to read. The file should import only what it actually uses, and the tests should behave exactly as before.

The test class imports assertNotNull from JUnit's Assert, java.util.Map and org.robolectric.shadows.ShadowLog. As far as I can tell, nothing in the class body still refers to any of them. They are probably left over from assertions or log capture that were later rewritten. The other imports stay because the tests still rely on them: the remaining assertions, shadowOf, ShadowToast, ActivityController, PrintStream, Field, Duration and the StandInServer import.

The fix is to delete only those three import lines. I could switch to wildcard imports or reorganize the whole import block, but that would hide future unused imports and make the change noisier. Before deleting each one, I still need to check the class body for any bare use of Map, ShadowLog or assertNotNull, because a missed use would break compilation. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.